Several helpers in the UI and date code pass bare numbers where Android or Java constants are meant. Examples are the toast duration 0, the RelativeLayout rule value -1, the view visibility 0, the weekday values 1–7 and the API levels 17 and 21. Readers need comments to decode them, and that makes the code brittle. Replace these literals with the named framework constants, with no change in behaviour.

In ToastUtil, showToast, showToastInWindow and showToastNotInternet all call Toast.makeText with a bare 0 for the duration. One of them carries a comment explaining that 0 is the short length. Using Toast.LENGTH_SHORT says the same thing directly, and the comment becomes unnecessary. It also means lint can check the duration argument against the allowed values. The same pattern runs through the other widgets. TimeLineMarker compares against 0 instead of View.VISIBLE, so it needs the View import. TitleBar passes -1 instead of RelativeLayout.TRUE. The SDK checks use 17 and 21 instead of the JELLY_BEAN_MR1 and LOLLIPOP codes. The DAY_OF_WEEK switches in DateUtil and the padding checks in PickerLinear use 1–7 instead of Calendar.SUNDAY through SATURDAY.

I keep every constant equal to the literal it replaces, so behaviour is identical. I am not refactoring the Context handling. showToastNotInternet still reads its string through mContext, so it still needs init. Explanatory comments that still add meaning, such as the ones about the API requirement and padding, stay. A test only needs to confirm that existing toast and date behaviour is unchanged, for example that DateUtil still maps Sunday to 周日.